When `StatusLabel` gets an `OrderStatus` it doesn't handle, or the ViewWeek icon accessor gets an ordinal above 3, the code throws `errors.NoBranchMatchedException`. Kotlin's own exhaustive `when` throws `kotlin.NoWhenBranchMatchedException` in the same situation, so callers and crash reporting treat these two cases differently from every other exhaustive-`when` failure. Both fall-through paths should throw the standard Kotlin exception, and the doc comments should name it, so the failure looks the same everywhere.

`StatusLabel` maps ordinals to stan codes: 0 gives 3, 1 gives 1, 2 gives 2, and 3 and 4 give 4. Any other ordinal throws `NoBranchMatchedException` from the `errors` package. The icon accessor switches on `r.ordinal()` with one cached `ImageVector` per case. Its default branch throws the same exception. These are plain exhaustiveness guards, and the type the Kotlin runtime uses for exactly this job is `kotlin.NoWhenBranchMatchedException`. Using a project-specific type means anything that catches or classifies the standard one misses these two sites.

The fix is to swap the import to `kotlin.NoWhenBranchMatchedException` and use it at both throw sites. I put the import next to the other `kotlin.*` imports. I'm not wrapping or subclassing the old type, because the goal is to stop depending on it here. I also update the KDoc on `StatusLabel` and the comment above the icon switch, since both name the exception and would otherwise be wrong. The mapping itself, the neutral-colour rendering for code 4, and the icon caching all stay as they are.

Other files probably import `errors.NoBranchMatchedException` too. I need to check whether the class is still used anywhere, or whether this is part of removing it, and whether any caller catches it around these functions. If one does, that catch needs to change as well. A test should confirm that ordinals 0 to 4 still give 3, 1, 2, 4, 4 in `StatusLabel`, and that the icon accessor returns the same instance on repeated calls. Reaching an out-of-range ordinal is hard with a real enum, so the thrown-type check may have to rely on review rather than a test.